The completable subscriber used in `CompletableRunner` and at several other subscribe sites has an unclear name that says nothing about its role. This makes the reactive wiring hard to follow. It should carry one readable name everywhere it is used, with no change in behaviour.

Today `CompletableRunner` imports `e60.f_2` and builds `new f_2(0, completionAction, cancelHandler)`. It passes that to `wrapped.l(...)`, then hands the same object to `DispatchTask` so the subscription can be cancelled later. Nothing in the name tells a reader that this is the observer that calls back on completion or error. Sibling call sites use the same three-argument form: `SetupStep`, `InitializeAppStep`, `ProfileStepHandler` and `RecaptchaClient`'s `pendingTask`. The two-argument `e60.i_2` form in `ActiveItemTracker`, `EventPipeline` and `SupplierFactory` plays the same role. I am giving all of them the single name `observers.CallbackObserver`, so every site reads the same way.

In this file I only swap the import and the local type. The constructor arguments stay exactly as they are, including the leading `0`, whose meaning is still unclear. `w50.a_2` and `x50.a_2` stay untouched here, and I still need to check that nothing else still imports `e60.f_2`. A test should show that the subscriber still triggers `cancelHandler` on completion and `completionAction` on error, and that disposing through `DispatchTask` still cancels it.